Some parameter names in the game utility class hide what the parameters do. playMusic's boolean is called "flag" even though it decides whether the MIDI loops. drawText's colour argument is called "id". Rename them so callers and readers can tell their purpose without tracing the calls.

playMusic(int id, boolean flag) passes the boolean straight to SoundManager.playMidi as its second argument, and it is probably the loop setting. "flag" says nothing about that. drawText(g, text, unused, id, x, y, anchor) calls g.setColor(id), so "id" is really a colour value. It reads like a lookup index, which is misleading, especially since playMusic uses "id" for a real index into midiNames. I am renaming them to loop and color. The drawText doc comment names the parameter, so it has to change with it.

This is a rename only. Signatures keep their types and order, and the method bodies do the same thing, so callers need no edits. Neighbouring cleanups follow the same idea: drawProgress gets percent instead of frame, and loadText gets autoWrap. I am leaving the "unused" argument in drawText alone, because removing it would change every call site. No new test is needed beyond the existing suite still compiling and passing.